The documentation of getObjectNumber says it returns -1 if the annotation is not saved yet. It does not mention that an annotation written directly inside a page's /Annots array reports 0. Callers misread this. Also, the list of supported subtypes is publicly exposed even though it is internal detail.

Right now the comment on getObjectNumber covers only two cases: an object number read from the file, or -1 for an annotation that is not saved yet. It leaves out annotations stored directly inside /Annots rather than as separate objects. As I understand the reading code, those report 0, so a caller checking only for -1 might treat them as having a real object. I am rewording the comment to name all three cases: a real number, 0 for inline, and -1 for new. The behaviour stays the same. Only the description changes.

SUBTYPES is public, but it only describes what the notes tools make and what is read back from /Annots. I am narrowing it to private so outside code does not depend on it. I still need to confirm that nothing outside AnnotationImpl refers to AnnotationImpl.SUBTYPES, since the build would break otherwise. No test is needed for the comment change.